When an in-process RPC call to another service unit fails, the caller should still end up back in its own service unit context. Right now there is no test that pins this down. A failing call could leave the context pointing at the callee, and the mistake would go unnoticed. I want a regression test for that failure path.

The RPC client can route a call to a local service in process instead of over HTTP. When it does, the current service unit in `contextService` probably changes to the target ("Sys") for the length of the call and is set back afterward. The existing tests cover successful calls. Nothing checks what happens when the callee throws. If the switch back is done only on the normal return path, an exception would leave the caller running as "Sys". Later code on that thread would then act under the wrong unit. I still need to look at whether the client restores the unit in a finally block. If it doesn't, that needs fixing alongside this test.

The test sets the current unit to "Caller" and calls ECHO on "Sys" with `times` set to -1. I expect that negative count to make the echo service fail. The test asserts that a `CAFRuntimeException` comes out and that `getCurrentSU()` still returns "Caller" afterward. At the end it resets the unit to null so the state doesn't leak into other tests. A try/finally around the cleanup would be more robust, but the assertions are meant to pass, so I'm keeping it simple.